The translation endpoint is hardcoded in the Yandex request code, so server owners can't point the plugin at a different or updated translation API address without rebuilding. They should be able to set the endpoint in the plugin config, like the API key, with the current Yandex address as default.

Right now YandexUtils builds its static final URL from a fixed Yandex translate address plus Translator.key, with %text%, %from% and %to% placeholders filled per call. The key already comes from config through Translator, but the base address does not. The fix is to mirror how the key is handled: Translator gets a static url field, loadConfig adds a default of the existing Yandex address, and onEnable reads it alongside key. YandexUtils then prepends Translator.url to the "?key=" query part, so the placeholders and their handling stay the same.

The catch is the same one already noted for the key. URL is a static final evaluated once, when YandexUtils first initializes, so url must be set before that. A config reload afterward won't be seen. I'm keeping that behaviour and updating the comments to say so. Probably worth a test that the default config yields the same request string as before.